Adding a recommended product to the cart from a recommendation card crashes today. The card now hands its callback the whole Product rather than a product id string. The cart action handler needs to accept either form and keep adding the right product.

Right now CartItemActionHandler.invoke casts its argument straight to String. Kind 0 then uses that string as an item id to start a lifecycle task with the view model, and any other kind adds it to the cart as a product id. The product cards, which use lambdas.ItemCallback, now pass their Product object. With that argument the cast throws ClassCastException. The callers that pass item ids as strings still need to work, so I'm not forcing one type. Instead I check whether the argument is a Product and, if so, take getId(); otherwise I cast to String as before. Dispatch on kind stays the same.

I'm using the same pattern in category.productlist's ProductActionHandler and in CartActivity's addToCart lambda, and HomeScreen's click callback also reads Product.id. A test should show that a Product argument adds its id to the cart and a String still works for both kinds. Other argument types would still throw, as they did before.